When an initial pair permit starts, the session should stop any pending post-pair cleanup for that normalized address through the shared pool, not through a separate cleanup scheduler. The result, still logged as cleanupCancelled, should come from that shared path so pairing state stays consistent.

Right now, when BindingSession grants an initial pair permit, it resets initialPairUsed, persists the permit, notifies listeners, and then asks PairCleanupScheduler.instance.cancelCleanup(normalized, "initial_pair_permit") to call off any scheduled cleanup. The boolean it returns goes into the log line next to attemptId, the address and ttlMs=90000. That scheduler is a separate singleton. The wanted behaviour is for the flow for this address to be rebound through SharedPools.POOL, so cancellation goes through one shared place.

I swap the call for SharedPools.POOL.rebindFlow(normalized, "initial_pair_permit") and replace the import to match. I keep the same arguments and keep the boolean result so the log stays unchanged. I still need to check that rebindFlow returns true only when something pending was actually dropped, and that the scheduler now has no callers. A test should check that after a permit starts, no cleanup fires for that address, and that the logged flag matches.